The URL assistant's sub-agents each carry their own copy of two pieces of logic. One is the guard that refuses a prompt that uses files as context when the user has not allowed context sharing. The other is the wrapper that builds the closing "agent-only" message handed back to the manager agent. LaunchVerificationSubAgentV1, DeepLinkLogicAgentV1 and the logic-writing sub-agents each keep near-identical copies, so a fix to the guard's wording or to the message format has to be repeated by hand and can drift. Consolidate these so every sub-agent behaves identically, with no change to what users or the manager agent see.

Today LaunchVerificationSubAgentV1 builds its prompt with PromptBuilderImpl and then runs an inline check. It looks at every message: if any chunk has non-empty filesUsed, or any Prompt.ContextMessage holds a file not attached by the user, then ContextSharingSettingsProvider.isContextSharingAllowed(project) must be true, or it throws "User has not enabled context sharing…". The closing message goes through a private FlowCollector extension, emitAgentOnlyMessage. It wraps the text in the AgentOnlyMessage envelope ("Above are the messages shown to user.", the text with trailing whitespace trimmed) and sets IS_FINAL_AGENT_RESPONSE to true. DeepLinkLogicAgentV1 has its own private checkContextSharing with the same logic. DeepLinkLogicWriter has its own emitAgentOnlyMessage.

The problem is duplication, not a behaviour bug. The shared utility object AgentUtils already holds project helpers such as the application-id lookup, so I am putting two functions there. checkContextSharing(project, prompt) returns the prompt so callers can wrap build() inline. agentOnlyMessage(text) returns a Content rather than emitting it. Returning a value keeps the helper free of any FlowCollector receiver, so it works in any flow builder, and each caller simply calls emit. An extension function on FlowCollector would also work, but it would tie the helper to a collector and read less plainly from the utility object.

The guard's condition has to be rewritten with care. The inline version reads "none of the messages use files, or sharing is allowed". The shared one reads "not usedAnyFiles, or sharing is allowed", where usedAnyFiles is an `any` over the same predicate. These are logically the same, and the error message text stays identical. The envelope string, the trimEnd and the metadata key must match exactly, because the manager agent probably depends on that format.

In LaunchVerificationSubAgentV1 I am also flattening the confirmation handling. When the answer is NO, logcatAnalysis is stored from the response text before choosing the message. The `when` now only picks the text for YES, NO or null, and a single emit sends it. Setting logcatAnalysis earlier is harmless because nothing is emitted between the two points. Afterwards the FlowCollector, Prompt and ContextSharingSettingsProvider imports are unused here and go. The same swap is needed in DeepLinkLogicAgentV1's two prompt builders and in DeepLinkLogicWriter's max-fix-rounds exit. That work overlaps with making DeepLinkLogicWriter an open base class for LogicGenerationSubAgentV1. The other callers still need a look for any remaining copy of either helper.

Tests should pin down four things. checkContextSharing throws when a chunk uses files and sharing is off. It passes when sharing is on, or when only user-attached context files are present. It returns the same prompt instance. agentOnlyMessage produces the exact envelope with trailing whitespace trimmed and IS_FINAL_AGENT_RESPONSE set. For the launch verifier, a NO answer must still populate logcatAnalysis and emit the "NOT OPEN" text, and YES and null must leave logcatAnalysis untouched.